The shipment method screen's binder is out of step with the code around it, so the feature does not build. It takes a theme colour type where a dispatchers provider belongs and uses an error handler from the wrong package. It leaves the view type of its base binder untyped and overrides members the base class does not declare. It also fills the partner delivery payload with the wrong argument names and asks the shop picker for a shop id when it should pass the city id. The binder should compile again and send every navigation, error and dismissal to the right place.

Today ShipmentMethodBinder extends DefaultBinder, but its dispatchersProvider parameter is typed as ThemeColors. Its ErrorHandler comes from app.error, and the last type argument of the base class is Any where the view should be. The store side has already settled on ShipmentMethodStore.Action, with Action2 folded into it. The executor is now a public top-level class that the factory's returned lambda builds, and the store factory is no longer internal. The binder has to line up with that store contract and with the base binder it extends.

The binder fills the base class with two overridden vals, stateToModel and eventToIntent. My reading is that DefaultBinder expects overridden functions instead, modelTransformer() and eventMapper(), each returning the same suspend lambda. So the bodies stay the same and only the declarations change. The ShipmentMethodModel mapping still copies each flag one to one, and the event mapping still gives each ShipmentEffect exactly one Action. Typing the view slot as ShipmentMethodView makes the binder name the view it actually drives, not Any.

Most of the fixes are in handleLabel. The edit address screen is built through a top-level buildScreen in app.editaddress, not through EditAddressScreenFactory, and the EditAddressPayload it receives does not change. The partner delivery payload has its arguments shifted by one name: label.deliveryFlow goes into orderFlow and label.orderFlow into createOrderFlow. QuaneDexPayload takes deliveryFlow and orderFlow, so each should take the label field of the same name. The shop picker is opened with ShopSelectArgs(shopId = label.shopId), but the picker is keyed by city, so it should get cityId = label.cityId. The error branch calls errorHandler.handle, and the errors.ErrorHandler call is toErrorInfo. The comment about subscribers getting the handler's result rather than the raw throwable still holds.

Dismissal is an easy place to go wrong. There are two paths on purpose. Effect.NavigateBack sends ShipmentEvent.Dismiss to the host through resultSubject, and Effect.Dismiss pops the router. The router call becomes exit() in place of back(), and I need to update the comment above NavigateBack so it names the same method and the contrast between the two paths stays accurate. I should not merge the two effects. The host probably relies on getting Dismiss without the router moving.

Other things to check: the imports of DispatchersProvider and ErrorHandler, and wherever this binder is constructed, probably a DI module or the screen that builds it, since the constructor types change. The ShipmentMethodExecutor still takes a ThemeColors for its stateProvider. I leave that alone here, but the store module should probably get a look. I also need to check that Effect.NavigateToShopSelectScreen really carries cityId. If that effect only has shopId, the store effect has to change as well.

A test should check handleLabel branch by branch with a fake router and a subscribed resultSubject. Dismiss should call exit() exactly once and emit no event. NavigateBack should emit ShipmentEvent.Dismiss and leave the router alone. ProcessError should emit ShowError carrying whatever toErrorInfo returns. The partner delivery branch should pass deliveryFlow and orderFlow through unswapped, and the shop select branch should pass the label's city id. The two mappers need checks as well: each ShipmentEffect goes to its one Action, for example Idle to Refresh and Loading to Close, and a sample state yields a model whose flags match.